The demo launcher test checks the list of demo screens on MainActivity but never exercises the activity's options menu. A regression in menu creation could therefore crash or silently fail unnoticed. The test should also confirm the launcher builds its options menu successfully.

In DemoTest, the launcher test builds MainActivity through Robolectric with setup(), finds the refresh_listview ListView, checks that the adapter count is one more than the number of screens, and then compares each row's label with its screen's simple name. Nothing in it touches onCreateOptionsMenu, so that code path has no coverage.

The most direct fix is to call launcher.onCreateOptionsMenu with a Robolectric RoboMenu built from the launcher and assert that it returns true, which means the menu should be shown. I'd rather not go through a toolbar or the action bar, because that ties the test to how the menu is displayed. Calling the method directly with a fake menu runs the inflation code and fails on any exception or a false return. The call belongs right after the adapter count check, while the activity is already set up. The only other change needed is importing RoboMenu.